The clear-history dialog listener has clutter: it copies its own field into a same-named local and casts the helper's database to SQLiteDatabase before deleting. The code should read plainly, without these redundancies, and clearing history must behave exactly as before.

Today onClick copies this.historyActivity into a local of the same name and then, in case 0, casts historyActivity.dbHelper.database to SQLiteDatabase before calling delete("translator", null, null). The cast is the only reason for the SQLiteDatabase import. Both are noise. The local only shadows the field, so reading the field directly is equivalent as long as the field is never reassigned during the call, which it probably never is. Dropping the cast only compiles if the database field is already declared as SQLiteDatabase. I still need to check that declaration in the helper class and change its type there if it isn't.

The same cleanup fits FavoriteClearListener, BannerAdLoader and ListItemClickListener. In ListItemClickListener I also rename the local that is confusingly spelled like its class, HistoryActivity, to historyActivity. A test should confirm that clearing history still makes both ad containers visible, empties the "translator" table and calls loadHistory.